The push-permission handler and the tracker use different handle types for their deferred gateways, and different scheduler types, from the rest of the app's dependency-injection wiring. Both should take Dagger `Lazy` handles and RxJava's `Scheduler`, so they fit the shared wiring and each gateway resolves to one reused instance.

`PushPermissionHandler` currently takes its notification, event-bus and lifecycle gateways as `app.provider.Provider` handles and its scheduler as `app.scheduling.Scheduler`. `SeldeLixTracker` does the same kind of thing with `javax.inject.Provider` and `app.rx.Scheduler`. A Provider may hand back a fresh instance on each `get()` unless it is scoped, which is probably not what these long-lived collaborators want. Switching to `dagger.Lazy` defers creation until first use, as the class doc describes, and then keeps that one instance. Since `Lazy` also exposes `get()`, the bodies should mostly stay as they are. Using `io.reactivex.Scheduler` directly removes the in-house wrapper type.

The constructor signature changes, so every place that builds `PushPermissionHandler` still needs a look: Dagger modules, factories and test fakes all have to pass `Lazy` instances and an RxJava scheduler. Any call made on the old scheduler type must exist on RxJava's. A test should pin down two things. First, each gateway's `get()` returns the same instance across calls. Second, the handler still requests permission at most once, on the first foreground state after initialize, using a test scheduler.